The reward-video code keeps a shared boolean called isNewType, which onReward sets to mean "the reward callback arrived before play-complete". The name says nothing about that. It also shows up in the logs for landing-page close, play-complete and close, so anyone reading the code or a log has to work out what it means. Please give the flag a name that says what it records, and update its doc comment and log labels to match. Reward, success, openFail and volume-restore behaviour must stay exactly as it is today.

Three shared fields drive the reward video flow: videoComplete, isNewType and videoSuccess. onReward sets isNewType to true. In onVideoPlayComplete, if isNewType is already true, the code calls openSuccess, clears the flag and marks videoSuccess. Otherwise it sets videoComplete so that a later close can report the result. onLandingPageClose and onVideoPlayClose both clear isNewType at the end. onVideoPlayClose also destroys the video held in playingVideo, through a local copy r, and restores the music stream volume to currentVol.

The only problem is the name. "isNewType" suggests a kind of ad or an API version, but the doc comment says it records that the reward callback came before play-complete. Every log line that prints it carries the same misleading label. I'll rename it to something that reads as "the reward callback has fired". I'll update the field, all four assignments, the check in onVideoPlayComplete, the three log strings that print it, and the doc comment that describes it. No other file should refer to it, since it is a private field, but I'll search the project to confirm.

The code itself hints at a bigger cleanup: replace videoComplete, the reward flag and videoSuccess with one state value, because together they encode where the playing video is in its lifecycle. I'm not doing that here. It would change the control flow across five callbacks, and this task only asks for clarity with identical behaviour. A straight rename keeps every branch as it is.

While I'm in onVideoPlayClose I'll drop the local r and call destroyAd on playingVideo directly after the null check. That reads the field twice instead of once. It only matters if something reassigns playingVideo between the check and the call. These SDK callbacks are probably delivered on one thread, but I'll check that nothing else touches playingVideo concurrently before I rely on it. The log text changes from isNewType= to the new label. Anyone filtering logs on the old text will need to know, but the values printed stay the same.

A test should fix both orderings. If onReward fires before onVideoPlayComplete, openSuccess is reported at play-complete and videoSuccess is set. If play-complete comes first, videoComplete is set and the outcome is decided on close. A close with no recorded completion and no earlier success must still report openFail. Every close path, landing-page or video, must leave the reward flag cleared so the next video starts clean. The volume must be restored on every video close, including an early one.